The gray filter task in the filter screen hands its out-of-memory fallback to a class named like a preview loader. That name misleads anyone reading the handlers. The wanted outcome is that the fallback's name says what it does, with no change in behaviour. The constructor parameter and the local alias in run() should also read more plainly, in line with the sibling filter tasks.

Today FilterGrayRunnable converts activity.original to gray and stores it in tempBitmap. If that throws OutOfMemoryError, it posts a PreviewBitmapLoader to the UI thread. After that it always posts FilterPreviewTask. The fallback's job is to restore the original bitmap, log the error and finish the filter update, and "PreviewBitmapLoader" says none of that. I'm pointing the catch at GrayFilterFallbackRunnable instead. It takes the same (runnable, error) pair, so the call site only swaps the class name. The local filterActivity alias adds nothing, so run() uses this.activity directly, and I'm renaming the constructor parameter to activity.

The order must stay the same. The fallback is posted before the preview task, so on OOM the original is shown and then re-shown by the preview. On success tempBitmap holds the gray result. Any remaining references to PreviewBitmapLoader elsewhere in the project still need a look. A test should confirm that on OOM tempBitmap equals original and both UI tasks run in that order.